On the shops screen, after picking "离我最近" (nearest to me), the list of nearby shops fills in, but a loading dialog can stay open on top of it. That blocks the user. The loading indicator should close once the nearby results have loaded.

Today the test for the "离我最近" tab waits only until the listView3 adapter holds 8 names. It then checks that the first four are XUJIAHUI, JINGAN, PEOPLE and LUJIAZUI. It never looks at any dialog. So a loading dialog that is shown for the nearby query and never dismissed goes unnoticed. The cause is probably in the page code: the path that loads nearby shops, perhaps after a location callback, does not dismiss its progress dialog on completion. That page code is one of the other files I need to fix, and I still need to find that path.

In the test I extend the wait so it also requires ShadowDialog.getLatestDialog() to be not showing. After that I loop over every dialog in ShadowDialog.getShownDialogs() and assert none is still showing, with the message "a loading dialog is left showing". The loop matters because an earlier dialog could stay open while a newer one closes. Checking only the latest dialog would miss that. One open question: getLatestDialog() could be null if no dialog was ever shown, so I should check how the page behaves there.